The LiveData binding adapters in package app.binding do not build, and the generated data-binding classes cannot reach them. The file imports types whose names are unclear (g_2, h_2, y_2) and calls Glide through unclear members (i2.a_2.a, x2.i_2.u0() and similar). IconFormat and ColorUtils are imported from the wrong packages. The generated Java bindings call these adapters as static methods on LiveDataBindings, for example LiveDataBindings.bindVisibility. The adapters need to compile against the real Glide and RecyclerView types and be reachable under those names so the screens that use them build and render.

At the moment the adapters are Kotlin extension functions on views, such as setMutableUrl, setMutableVisibility and setMutableError. Each one finds the hosting activity and observes a LiveData to apply a value. The image adapter builds a Glide request through applyGlideImage, but it is typed against an unclear h_2 for its options argument. Its body is a chain of single-letter calls: h, d0, l, a, s0, f0 and j. applyItemAnimator takes an unclear g_2. Nothing in those names says which Glide or RecyclerView API is meant, so the code does not compile against the libraries the project actually uses.

I read each call by its position and by the comments beside it. The options parameter is fed into what is clearly the priority slot, so it becomes Priority. The null placeholder and error resources map to placeholder and error. For centerCrop I apply RequestOptions.centerCropTransform(). For rounded I transform with CenterCrop and RoundedCorners(8), keeping the 8 that is already there. Options map to priority, and the explicit false case for animate maps to dontAnimate. The h call with i2.a_2.a sits where a disk cache strategy belongs, so I use DiskCacheStrategy.ALL. The animator type becomes DefaultItemAnimator. Imports move to ch.IconFormat and utils.ColorUtils. The generated bindings are to expect ch.IconFormat and records.RecordItem, so these imports have to agree with them.

The second problem is how Java sees this file. The generated binding classes call LiveDataBindings.bindVisibility, bindFormattedText, bindProgress and so on. The Kotlin functions are named setMutable… and sit in a file facade whose default class name is not LiveDataBindings. I could rename every Kotlin function, but Kotlin callers would then have to change as well. Instead I keep the Kotlin names and give the file @file:JvmName("LiveDataBindings"). Each public binding gets @JvmName with the bind… name the Java side uses. This also separates the two setMutableError extensions, which become bindErrorRes and bindInputError, and the two setMutableProgress ones, which become bindProgress and bindCircleProgress. Java callers then get one clear name per view type instead of relying on overloads on the receiver. setRecyclerAdapter is called from Java under its own name, so it stays without an annotation.

The behaviour at the edges stays the same. A null placeholder or error resource leaves Glide's default in place. A null options value skips the priority. animate only takes effect when it is exactly false, and null behaves like true. centerCrop and rounded can both be set, in which case both the apply and the transform run. A new request is still built for every emitted URL, tied to the activity, and loaded into the same view. applyItemAnimator still ignores null and leaves the current animator in place. The adapters still return early when there is no activity or no LiveData.

Outside this file, the generated bindings for the bookshelf item and for the own-lists fragment need their imports aligned to ch.IconFormat and records.RecordItem. The adapter call in the own-lists fragment should go to setRecyclerAdapter. I probably also need to check every other Java or XML caller that uses the old package names or the pre-annotation method names.

A test should pin down the JVM surface. Using reflection on the LiveDataBindings class, it should check that bindImageUrl, bindVisibility, bindErrorRes, bindInputError, bindProgress, bindCircleProgress, bindRecords and the rest exist with the expected parameter types. A Glide test should also check that applyGlideImage sets the placeholder, error, priority and dontAnimate only when it is asked to. Compiling the generated binding classes is itself the main check.